When a drag on a notification gets cancelled by the system rather than ended by lifting the finger, the notification stays stuck. It never auto-dismisses and sits at whatever offset it was dragged to. A cancelled gesture should return it to rest and let dismissal work again.

In the touch handling, ACTION_DOWN sets mIsUserInteracting to true. While that flag is true, dismiss() does nothing, so the delayed auto-dismiss is held off during a drag. The ACTION_CANCEL branch only resets mDiff and isPressed. It never clears the flag. So if a parent steals the gesture or the system cancels it, the flag probably stays true, and every later dismiss() becomes a no-op. The view also keeps its current translationX instead of going back to its place.

My fix is to have ACTION_CANCEL clear mIsUserInteracting and animate translationX back to 0. I'll use AdditiveAnimator with a SpringInterpolator and an 800 duration so the snap-back matches the rest of the view's motion. I also need to update the ACTION_DOWN comment so it names cancel as a second way the flag ends. A test should pin down two things: after DOWN, MOVE and then CANCEL, dismiss() goes ahead, and translationX settles at 0.